The SDP bitrate helper writes its log lines and builds its fmtp lines through string helpers borrowed from unrelated parts of the app: an activities package, an api package, and an unclearly named navigation function. This makes the call-utilities code depend on modules it has no business knowing about. It also makes the codec and bitrate text hard to read and check. The helper should assemble these strings itself using plain Java. The "Found …" logs and the fmtp line text should stay exactly as they are today.

In SdpHelper, the method that applies a start bitrate finds the codec's rtpmap line and logs it. It then either extends an existing fmtp line or adds a new one. The strings come from three outside helpers. StringBuilderHelper.buildString and StringConcatUtils.concatStrings return something with append on it. androidx.navigation.a.k takes bitrateKbps first and then three string pieces. The point of that function is unclear from its name, and I have to trust that it puts the number at the end. None of this belongs to the call code. The imports of com.norroria.activities and com.norroria.api exist only for these few lines.

I'll replace each helper call with an ordinary StringBuilder chain or a plain concatenation that keeps the same order of parts. The new-line video case is a simple concatenation: "a=fmtp:", then numberString, then " x-google-start-bitrate=", then bitrateKbps. That ordering is the one the "x-google-start-bitrate=" key requires. The audio case keeps bitrateKbps * 1000 for maxaveragebitrate. The in-place append for existing fmtp lines already uses plain concatenation, so it stays as is. After this, both imports can go. Whether the helper classes are still used elsewhere needs a look before anyone removes them.

A test should feed a small SDP string with a known rtpmap line for a video codec and then for an audio codec. It should cover two cases: one where a matching fmtp line exists and one where it doesn't. The expected lines are "a=fmtp:<n> x-google-start-bitrate=<kbps>" and "a=fmtp:<n> maxaveragebitrate=<kbps*1000>". That checks that the number lands after the key and that the ×1000 scaling holds.